The slider listeners depend on range-mapping helpers that live in outside utility packages. One of these is util.image.math.range.ImageMath. EffectActivity also pulls in external array and file-name helpers. Those dependencies should go, so the app builds with its own code under com.quamera.util. Every slider must still map its values exactly as it does now.

FocusSeekListener calls ImageMath.mapRange in onStopTrackingTouch. It maps the SeekBar progress to a feather kernel size ratio between 0.001 and 0.05, stores it in blurSettings.featherKernelSizeRatio, and reloads the preview. The aperture, blur, effect, sticker, vignette, thumb and bokeh listeners all use the same helper family: mapRange, toProgress and mapRangeToInt. Because the helpers sit in an outside package, every one of these classes is tied to it. I'll add an app-local class in com.quamera.util that exposes those same three signatures. Each call site then only needs its import and class name changed, and the bounds arguments stay as they are.

The semantics have to match exactly. BokehSliderListener passes reversed bounds (250 down to 150), so the helper must handle an inverted range. A test should confirm that mapRange, toProgress and mapRangeToInt give the old results at progress 0, the maximum, and a middle value, for normal bounds and for reversed ones.